Two search screen bugs need fixing. When a goods is opened from search results and bought with "buy now", the order screen gets no goods name or picture, though the detail page shows the name. Also, once a search returns fewer than a full page of results, a later search on the same screen can no longer load more pages by pulling up. Buying from search should carry the name and picture, and every new search should page normally.

When search results come back, SearchActivity builds a GoodsModel for each one. It fills in the url, short name, promote price, thumb and shop price, but it never sets the plain name or goods_img. The detail page probably shows the short name, which is why the title looks right. The buy-now path probably reads getName and getGoods_img to build the ShoppingCartModel.Goods it passes on as "cartlist", so those two fields arrive empty. I could have the buy-now code fall back to short_name and thumb instead. But filling name and goods_img from the search model's goods_name and goods_thumb, at the point where the model is built, keeps every later user of the GoodsModel correct.

For paging, a short result set probably switches the grid's pull mode so that pulling up does nothing. The fresh-search branch resets pageIndex to 1 and clears searchList, but it never turns pulling up back on. So I set the mode back to BOTH in that same branch. The tests should cover both bugs. In the buy-now test, I log in, tap buy_now_btn, and check that the first cartlist item's name and thumb match the searched goods. In the paging test, I first search "茶", which gives 3 results, then "礼包", which gives 20, and check that pulling up still loads the next page.